The string rendering of simple types depends on helper calls with unclear names (StringsKt.m, CollectionsKt.l0) and a trailing numeric argument whose meaning isn't obvious. I want the rendering written against readable, explicitly parameterised helpers so maintainers can follow it, with the same output.

The rendering first writes each annotation as a bracketed part built from DescriptorRenderer.renderAnnotation. It then appends getConstructor(). If getArguments() is non-empty it joins the arguments with ", " between "<" and ">". The append goes through StringsKt.m, whose name says nothing. The join goes through CollectionsKt.l0 with 0, null, null, 112, null. The 112 is probably a mask that selects default values for the remaining parameters, but nobody can tell that from the call. I want to call the named helpers, append and joinTo, and pass the remaining values directly. That means a limit of -1, which I take to mean no limit, and "..." as the truncation marker, which should never be reached with that limit.

The helpers must have these exact signatures, so their definitions in the other files need a look. The output must not change. The isEmpty guard stays, so a type without arguments still gets no angle brackets. A test should render a type with annotations and several arguments and check the exact string. It should check that a type without arguments has no brackets. It should also check that a long argument list is not cut off.